The vehicle-loan quick-pay dues screen looks up its child views through an unclearly named helper, `g5.ViewBindings.a(id, view)`, instead of the standard AndroidX view-binding lookup. That makes the screen's binding hard to read and ties it to an odd dependency. It also stands in the way of running the quick-pay flow under test, from the OTP through the loan's dues to the payment.

The dues screen should find every view it needs through the regular AndroidX helper. Its behaviour must not change: the same views are required, the root must still be a RelativeLayout, and the toolbar is bound the same way.

The fragment's bind step runs inside a labelled `lookup` block. For each layout id it sets `id`, fetches the child and breaks out if the child is null. Some children are kept: the proceed button, the other-amount edit text, the second progress bar, the radio group, the toolbar view and several text views. Others are only checked for presence, such as the radio buttons, the scroll view and some relative and linear layouts. The root is cast straight to RelativeLayout, and the toolbar view is passed to `ToolbarBinding.bind`. The `id` variable is probably used after the block to report which view was missing, so the order of assignments matters.

The only thing I want to change is the lookup call. Today every fetch goes through `g5.ViewBindings.a(id, view)`. That is an opaque name with the id first and the view second. The AndroidX view-binding library already offers `ViewBindings.findChildViewById(view, id)`, which generated bindings use to find a descendant by id and return null when it is absent. Switching to it makes the screen read like ordinary binding code and drops the dependency on the unclear helper. Its contract (a nullable result, with the missing-view case left to the caller) matches what the `break lookup` checks already expect.

I could instead replace the lookups with `view.findViewById`, or keep a local wrapper with the old argument order. `findViewById` would also work, but it departs from the pattern the rest of the binding code follows. A wrapper would just keep the obscurity under a new name. Changing the import and each call site keeps the labelled block, the id sequence, the casts and the early exits exactly as they are, so the only behavioural question is whether the two lookups agree.

The main hazard is the swapped argument order. Because one argument is a View and the other an int, the compiler will reject any call where I forget to flip them, so a half-finished edit cannot slip through. The null semantics stay the same: a missing child still breaks out with `id` pointing at it, and views that are checked but not kept must still exist in the layout. The root cast stays untyped-checked, so a layout whose root is not a RelativeLayout still throws ClassCastException at that cast rather than being reported through `id`. I am not changing that here.

Beyond this file, the viewbinding artifact has to be on the classpath. It probably is if view binding is enabled, but it needs a look. Other screens that still call the old helper probably want the same treatment later. The dues screen also needs a binding object holding the kept views (button, edit text, progress bar, radio group, root, toolbar binding and the amount, loan, mobile and customer-name texts). It needs a click and state handler that reads the chosen radio button or typed amount, rejects anything not above zero with a toast, starts the payment through the shared view model, and shows or hides the progress bar from a Boolean.

A Robolectric test should drive the whole flow. It fills in the loan number, mobile number, date of birth and EMI, gets through the OTP and lands on the dues screen with the loan's figures shown. It should then check that an empty or zero other amount shows the toast and starts nothing, and that choosing an amount leads to the payment gateway. Finally, the receipt should show what the stub server recorded. Reaching the dues screen at all proves the bind step found every required view.